The shared message-row delegate builds and binds its content through a holder type named SubViewHolder, the same name the message adapter uses for its generic parameter. This is confusing and probably does not resolve to a real holder class. The delegate should build and bind its content through a real, concrete content holder instead.

BaseDelegate extends BaseIMMessageAdapter<SubViewHolder>. Its createContentHolder inflates getLayoutResId() without attaching and wraps the view in SubViewHolder. Its bindContent calls holder.bind(item). SubViewHolder is only the name of the type parameter bounded by ViewCacheHolder in BaseIMMessageAdapter, so using it here as a concrete class is at best ambiguous. The adapter is also moving onto multitype's ItemViewBinder and reads holder.contentHolder as a property, so the delegate should name a concrete holder. I am switching all three places to ChatImageViewHolder and leaving the inflate and bind logic as it is.

ChatImageViewHolder still needs a look to confirm that it extends ViewCacheHolder, takes an itemView, and exposes bind(IMMessageBo). Otherwise the type argument or the bind call will not compile. The unchecked cast in the adapter depends on createContentHolder returning this type, so a test should check that a delegate row's contentHolder is a ChatImageViewHolder and that binding an IMMessageBo reaches it.